Ordering on PersonasAutViajarExample behaves as if every instance shares one order-by clause. An order set on one example shows up on every other example and keeps growing across queries. Copying an example also fails to carry its ordering over, and clear() leaves the order in place. Each example should have its own ordering: a copy should get the source's ordering, and clearing an example should reset both its conditions and its order.

Right now orderByClause is a static field on PersonasAutViajarExample. Criteria.addOrderByClause appends to that one shared string. So every example in the JVM sees the same ordering, and the appends pile up across unrelated queries. The copy constructor assigns orderByClause to itself, which does nothing. It only looks harmless because the field is static. clear() empties oredCriteria but leaves the ordering alone, as its own comment says. The root cause is that the clause lives at class level, and Criteria has no link back to the example it belongs to.

I'm making orderByClause an instance field. The copy constructor will read example.orderByClause. I'm not making addOrderByClause take the example as a parameter, because I want to keep the existing Criteria call style. Instead, Criteria gets a private back-reference to its owning example, set in createCriteriaInternal, and addOrderByClause writes through example.orderByClause. The static mapping table stays static, since it is shared, read-only lookup data.

One edge case: a Criteria built with new Criteria() outside createCriteriaInternal would have a null example and would fail on ordering. Other construction paths probably need a look. I'm also changing clear() to null the ordering and updating its comment to match.

Tests should pin down four things. Ordering on one example must not leak into a fresh one. Consecutive calls must produce the " A desc, B " format described in the comment. A copy must keep its source's clause. clear() must reset the clause to null.